The network-module factory classes, including the one that supplies the club Retrofit, are written against short, unclear type names such as a_2, d_2, c_2, g_2, h_2 and h50.a_2. Nobody reading them can tell what a provider, a factory, a lazy wrapper or a not-null check is, or which converter and call-adapter types are involved. I want these factories, and the component that wires them, to use the standard Dagger, javax.inject, Retrofit Gson converter and RxJava2 adapter types directly. The code should read and review like ordinary dependency-injection code, and its behaviour should not change.

Today the club Retrofit factory holds the module and four providers, all typed as a_2. It implements d_2 of Retrofit. In get() it resolves the base URL, the converter and the call adapter right away. The HTTP client provider is not resolved; it goes to c_2.a instead of having get() called on it. The static providePlayoClubRetrofit takes the converter as h50.a_2, the adapter as h_2, and the client as cy.a_2 of OkHttpClient. It calls instance.providePlayoClubRetrofit and passes the result through g_2.e. The class doc says the base URL comes from the injected string provider and that nothing is kept between get() calls.

The cause is only naming. From their use, these short types map onto well-known roles. a_2 acts as a provider, and d_2 is the factory interface. c_2.a wraps a provider into a lazy handle. g_2.e checks a provides-method result for null, and g_2.b, in the component builder, checks a builder argument for null. h50.a_2 and h_2 are the Gson converter factory and the RxJava2 call adapter factory, and cy.a_2 is a lazy handle. So I swap each one for javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy, Lazy, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull, GsonConverterFactory and RxJava2CallAdapterFactory. Imports and signatures change, but the logic does not.

I could leave the short names and just add comments, or alias them one class at a time. That keeps two vocabularies alive, and the next reader still has to guess. Using the real types means the compiler checks the mapping for me. If c_2.a were not really a lazy wrapper, or g_2.e were not a null check, the new calls would stand out in review.

The lazy client has to stay lazy, so get() must still not call httpClientProvider.get(). DoubleCheck.lazy keeps that deferral, and I'll update the inline comment to name it. The argument order into NetworkModule.providePlayoClubRetrofit must stay base URL, converter, adapter, then lazy client. Both the public constructor and the create() signatures change to Provider types. Any hand-written caller that passes the old types would break at compile time, so I still need to check for such callers. The module's own providePlayoClubRetrofit parameters must also accept GsonConverterFactory, RxJava2CallAdapterFactory and Lazy of OkHttpClient. That probably needs a look, because it lives in the module and not here.

The same rewrite goes into the sibling factories, the maps and main Retrofit ones, and into DaggerPlayoServiceComponent. In the component the builder calls move to Preconditions.checkNotNull, and imports appear for RxSharedPreferences in place of ad.d_2, and for CleverTapAPI. Other files change as well. I have to keep every file consistent, or the component will not compile against the factories.

A test should build the component with a stub module. It should check three things. First, the club Retrofit gets the base URL from the injected string, not a module field. Second, a get() call does not trigger the OkHttpClient provider until the Lazy is read. Third, two get() calls each reach the module again, since nothing is cached. A module method that returns null should cause a NullPointerException from the provides check.